The data-binding classes, BackImageBinding among them, do not compile. Some view ids in their id tables are taken from another library's R class rather than the app's own R. They also lack setVariable and onFieldChange overrides. All of them should build cleanly against the app's own resources.

BackImageBinding fills sViewsWithIds in its static block. The back button id comes from R, but the image id at slot 2 comes from com.adyen.threeds2.R. This binding belongs to the app, so the image id should come from the app's R like the other entries. Pointing it at a third-party R ties the class to that library's id and can break if the id is absent or different there. The class also extends DualImageBaseBinding without implementing setVariable and onFieldChange. Those are probably abstract on the ViewDataBinding base, so the class will not compile.

The same fixes apply across the sibling bindings, for example FrameTitleBindingImpl, ChoiceItemBinding, LicenseBinding and ProductPriceBinding. A few of them also use unclear short method names that need the standard ViewDataBinding names. These layouts bind no variables and observe no fields. So I will make onFieldChange return false, the way executeBindings just clears the dirty flags. setVariable will return true, which matches the sibling classes. A build check plus one inflation test should confirm that slot 2 resolves to the image view.